Picking the product environment in the small setting screen switches most URLs, but pluginsUrl and recomAnchorPopupUrl keep whatever an earlier setup left, such as test values. Both should follow the chosen environment like every other URL, so production actually talks to production endpoints.

Right now switchToDevEnvironment and switchToProdEnvironment set baseUrl, navsUrl and many other fields. They leave pluginsUrl, officialListUrl, authApplyUrl and recomAnchorPopupUrl untouched. Only the private applyTestEnvironment resets pluginsUrl and recomAnchorPopupUrl. So after init, pressing cb_product leaves the test plugins URL in place. I will have both public switches set pluginsUrl from baseUrl plus "/link/plugins", and set recomAnchorPopupUrl to that environment's popup address. This matches what applyTestEnvironment already does. officialListUrl and authApplyUrl keep one value in every environment, so they stay as they are. The comments on all three functions need updating. The unlocked, field-by-field assignment is a separate matter and I am not changing it.

The nav URL builder in LivingCoreConstant has the same problem: its host is hard-coded to the test host. It should use UrlSettings.navBaseUrl, and the prod expectation in its test changes to match. In SmallSettingActivityTest, after clicking cb_product I will assert navsUrl, pluginsUrl and recomAnchorPopupUrl together as a list against the prod values.